PersonalPlantingAdapter still passes raw numeric resource IDs for its item layout and its description text view. These numbers are unreadable and break silently when resources are regenerated. It should refer to its layout and view through named R references, like the other adapters do.

Today the constructor hands BaseQuickAdapter the literal 2131427605 as the item layout. convert sets the area/years string on the view with ID 2131231014 and sets the name through R.id.name. The hardcoded integers only match the current build's generated R values. A resource added or renamed can shift them, and then the adapter inflates the wrong layout or writes to the wrong view, with no compile error. The same cleanup is under way elsewhere: LoginActivity, PersonalAdapter, ChatAdapter and ReleaseSuccessQuietAdapter are all moving to named references. ChatAdapter maps the same 2131231014 to R.id.desc.

I'll use R.layout.personal_planting_item and R.id.desc. Each name needs a check that it resolves to the same value the literal had, so behaviour stays identical. That includes the "%s亩 | %s年经验" text, which still prints "null" for missing values. A quick test is to inflate an item and confirm the desc and name views both get populated.